The in-world coordinate-array regression check clears a set of real world positions to test structure placement, then puts the old block states back afterward. If any of those positions held a block entity, such as a chest or machine with inventory or other saved data, that data is lost. The blocks may also drop their contents while being cleared. The check should leave the test area exactly as it found it, including block entity contents, so running it in a live world does no harm.

Right now the check gathers every position it touches into the `previous` map with `putIfAbsent`, keyed by position, holding the current `BlockState` from `world.m_8055_`. It overwrites each of them with air through `m_7731_` using flag 3. In the finally block it writes the saved states back. Only the state is kept. Any block entity at those positions is destroyed when air replaces it. A container may also spill its items into the world during removal. When the state is restored, the block gets a fresh, empty entity. So the test quietly wipes inventories and machine data around the origin.

Before clearing, I'll walk the keys of `previous`. For each non-null entity from `m_7702_`, I'll save its full NBT into a position-keyed tag map and then empty it with `Clearable.m_18908_` so nothing drops. That map is declared before the `try` so the finally block can see it. On restore, I set the state first, which creates a new entity, then look the entity up again. If both a saved tag and an entity exist, I load the tag into it and mark it changed with `m_6596_` so it gets persisted. I restore into the newly created entity rather than holding on to the old object, because the old one is gone once the block is replaced. Positions without an entity need no special handling, since the null checks skip them. A useful test would place a filled chest inside the footprint, run the check, and confirm its contents survive and no item entities appear.